In the transaction amount list, pulling to refresh empties the data but the list keeps showing the old rows until the reply arrives. When a page request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

On pull-to-refresh, the handler clears mList in place, because mAdapter holds a reference to it, then opens the loading dialog and calls loadData. The adapter is never told that its backing list changed. The view can go on showing stale rows, and a scroll or tap during that window may touch positions that no longer exist. Calling mAdapter.notifyDataSetChanged right after the clear keeps the adapter consistent with the list. I keep the clear-in-place approach rather than reassigning the list, since the adapter depends on that shared reference.

In the handler, case 0 shows app_error and does nothing more. pageNumber was probably incremented before the request for load-more, so a failure leaves it pointing past the page that never loaded. I decrement it on error, but only when it is above 1, so a failed first page never drops below 1. A test should check that after a failed load-more, the next attempt requests the same page again. It should also check that a refresh shows an empty list at once.